Tests that simulate losing the network currently reach into the Robolectric ConnectivityManager shadow themselves, saving and restoring the active NetworkInfo by hand. Other tests need to go offline and back online as well. A shared way to switch connectivity off and on is wanted so each test stays short and consistent.

Right now offlineStartShowsRetry fetches the ConnectivityManager from the application, saves the current active NetworkInfo in a local variable, sets it to null through shadowOf to go offline, and later puts the saved one back. That plumbing, and the Context and ConnectivityManager imports it needs, sits inside a single test. Every other offline scenario would have to copy it, and a copy that forgets to capture the original NetworkInfo before nulling it could never come back online.

I'm moving the logic into AppTest as setOnline(boolean). The first time it is called, it remembers the active network in a field, then sets either that network or null. The test body becomes setOnline(false) and setOnline(true), and the two imports go away. The test should still show "No internet connection!" and "RETRY" while offline, and after RETRY it should reach TutorialPage once the network is back.